The SMS code screens (SMS login, call confirmation, lite registration SMS, and the other SMS view models built on the shared code-verification base) are wired to a request typed as `ExperimentsRequest`. This happens even though the provider they use is the SMS code verification one. The types say "experiments" while the role is verifying an SMS code. That makes the graph hard to read and easy to break: a cast that does not match what the provider actually yields fails only at runtime, when the screen opens. These screens should receive a `SmsCodeVerificationRequest`, consistently, everywhere they are constructed.

In the component, `newAuthBySmsViewModel`, `newCallConfirmViewModel` and `newLiteRegSmsViewModel` all pull from `smsCodeVerificationRequestProvider` and cast the result to `ExperimentsRequest` before passing it on. There is even a comment apologising for this: the provider is named for SMS code verification but yields an `ExperimentsRequest`, so the cast has to follow. The view models mirror it. `SmsAuthViewModel`, `SmsCodeVerificationViewModel`, `NeophonishSmsAuthViewModel` and `SocialRegSmsViewModel` each take an `ExperimentsRequest` and hand it to `SmsCodeBaseViewModel` as the code verification request. Their null checks already tag it "smsCodeVerificationRequest", so the intended role is clear and only the type is wrong.

The root cause is that one request type was doing two jobs: fetching experiments and verifying SMS codes. I want the experiments side to stand on its own. In the switching provider, case 4 now reads the experiments request as the `RequestBackend` that case 8 builds. The SMS side should then be typed as `SmsCodeVerificationRequest`. That class is already imported in this component, further down the import block, so I am not inventing a type. I replace the `ExperimentsRequest` import with it and drop the second import so the class is imported once. After that, nothing in this file should still refer to `ExperimentsRequest`; I need to confirm that across the whole file, not just these three methods.

I considered a narrower fix: keep `ExperimentsRequest` and only reword the comment. That leaves the misleading type on every SMS constructor, and it blocks separating the experiments request, which is the point. Another option would be passing the untyped provider value through. That removes the compile-time check that each constructor gets the right kind of request. Typing every cast and parameter as `SmsCodeVerificationRequest` keeps the check and makes the wiring readable.

The main risk is a runtime `ClassCastException`. These casts are unchecked at compile time because the provider is untyped. Whatever the switching provider builds for `smsCodeVerificationRequestProvider` must really be a `SmsCodeVerificationRequest`, and that still needs a look in the case that constructs it. `SmsCodeBaseViewModel`'s constructor must also accept the new type. The `CallDomikViewModel` constructor must take `SmsCodeVerificationRequest` in its second position. The neophonish and social-registration factories in this component probably cast the same provider too and need the same treatment. I leave the local name `experimentsRequest` in `newAuthBySmsViewModel` as it is. It is only a name, though an unclear one now; I update the comment above it so it states the real type.

Beyond this file, every consumer of the old type has to move together, or the build breaks or a cast fails at runtime. That means the four view models above, `CallDomikViewModel`, and the switching provider cases for both the experiments and SMS requests. Case 4 in particular must keep receiving exactly what case 8 produces, now a `RequestBackend`.

A test should build each SMS-related view model through the component and confirm that construction succeeds without a cast failure. It should also assert that the object handed to `SmsCodeBaseViewModel` is a `SmsCodeVerificationRequest`. A second check should confirm that the experiments fetch path still resolves its request and works.